The suspend lambdas in this module, MimeTypeResolver among them, are written against a home-grown continuation type, and `invokeSuspend` takes an untyped `Any?`. They should instead use the standard Kotlin `Continuation<Any?>`, and `invokeSuspend` should receive a `Result`. That way these classes match the real coroutine machinery, and failures arrive in a well-defined form rather than as loose values.

Right now MimeTypeResolver takes its completion as a `CoroutineContinuation?`. `invoke` casts its argument to that type and starts a fresh copy for the matching `_variant` by calling `invokeSuspend(UnitResult.INSTANCE)` directly. `invokeSuspend(p1: Any?)` then treats `p1` as the resumed value. I want the completion, and the cast in `invoke`, to be the standard `Continuation<Any?>` from kotlin.coroutines. `invokeSuspend` should take a `Result<Any?>`, and the initial start should wrap the unit value in `Result.success`.

I could rewrite every body to handle `Result` natively. I'd rather unwrap once at the top with `r.getOrElse(::failure)` and keep the local name `p1`, so the rest of the state machine stays as it is. A failure result is converted by `failure`. I still need to check what that helper returns, so that the later failure checks in the body still see a failure object rather than a thrown exception at the wrong point.

The same conversion has to land across the other lambdas, and `CoroutineLambda`'s signatures have to match. A test should cover both variants: each one is started through `invoke`, and a resume with a failed `Result` surfaces as the error.